The low-sanity HUD distortions never appear. The occasional blink that hides the HUD below 20 sanity and the doubled image below 60 sanity should actually show for a short moment when they roll, instead of being cancelled at once.

Each effect rolls on a long cycle: the blink on every tick where blinkTimer % 80 == 0, and the double image on every tick where doubleTimer % 120 == 0. A separate check then clears the flag when blinkTimer % 10 == 0 or doubleTimer % 40 == 0. Because 80 is a multiple of 10 and 120 is a multiple of 40, every rolling tick is also a clearing tick. So when the roll sets blinkHide or doubleImage to true, the next check in the same update sets it back to false, and the effect never lasts even one frame.

I turn the clear into an else-if on the roll. On the rolling tick the flag is left alone, and the next clearing tick resets it. That is 10 ticks later for the blink and 40 later for the double image. I could swap the order of the two checks instead, or change the moduli, but the else-if keeps the intended timing with the smallest edit. The branch that handles sanity at or above each threshold stays as it is.

A test should set the timer to a multiple of 80 (or 120) with a roll that succeeds. It should then check that the flag is still true after the update and is cleared at the next multiple of 10 (or 40).